Sound playback calls throughout the game pick their effect with bare numbers (0 through 4) as keys into the sound map. You cannot tell from a call site whether it plays the restart sound, the pick-up sound, the drop sound, the invalid-drop sound or the reward sound. That makes mix-ups easy and reviews slow. Every playback call should name the effect it plays, so the intent is clear. The sounds heard in each situation must stay exactly as they are: restarting, automatic moves, picking up, dropping, failed drops and finishing a reward.

Every playback goes through `soundPool.play(soundPoolMap.get(n), ...)` where `n` is a literal. The game refresh path uses 0, at full volume, and only when `gSoundEnable == 1`. The end of the automatic-move animation listener uses 2. The card selection path near `setViewPokerCardBitmap`/`pageMoveTo` uses 1. In the touch handler, the two pick-up spots use 1. A successful drop in `ACTION_UP` uses 2, and the fallback branch that snaps cards back to `gCardOriginalLocation` uses 3. `afterRewardViewedProcess` uses 4. The volume arguments differ between sites, the priority, loop and rate arguments are the same everywhere, and I leave all of them alone.

The trouble is readability, not behaviour. Going by where they are used, 0 is the restart sound, 1 is picking a card up, 2 is putting one down, 3 is a rejected drop and 4 is the reward effect. None of that shows at the call site, and 1 and 2 look alike at a glance. Getting them the wrong way round would give an obvious audio glitch that nobody would catch in review. I want each call to name its effect.

I plan to use named int constants as the map keys: `SOUND_REFRESH`, `SOUND_GET_CARD`, `SOUND_PUT_CARD`, `SOUND_PUT_CARD_ERROR` and `SOUND_EXPLOSION_SOUND`. The last name is a bit clumsy, but I keep it because it matches what the reward path plays. I could write a small helper like `playSound(id, volume)` to wrap the enable check and the `play` call. That would also touch the volume arguments and the `gSoundEnable` checks, so it is a wider change than this needs. An enum would need a lookup back to the integer keys the map already uses. Plain constants keep the map and every call signature unchanged.

Before I swap anything, I need to confirm that these constants are defined in this class, and that their values are exactly 0, 1, 2, 3 and 4 in that order. They must match the keys used when the sounds are loaded into `soundPoolMap`. If the loading code still uses literal keys, it should switch to the same constants, so the two sides cannot drift apart. If one value were off by one, the map could return a different sound. For a key that is not present, `soundPoolMap.get` would probably return null, and that would blow up on unboxing into `play`. So the values matter more than the names. I should also search the rest of the file for any remaining `soundPoolMap.get(` with a literal, so the cleanup is complete and not partial.

Nothing about control flow changes. The refresh sound still plays before the `gGameRefreshing` guard, so a repeated refresh request still makes the sound even if the refresh itself is skipped. The animation listener sound still only fires when the animation actually runs. The comment there notes that with `moveAnim` false the listener never runs, and that stays true. In the touch handler, the error sound still plays only in the branch that puts the cards back at their original column.

A test would need a fake or spy standing in for `soundPool`, with `gSoundEnable` set to 1. It should record the sound ids passed to `play` and check each scenario. A restart should give the refresh id. Picking up a card should give the get-card id. A valid drop and an automatic-move animation end should each give the put-card id. An invalid drop should give the error id. The reward callback should give the explosion id. Each with its existing volume. A second check would compare the constant values against the keys registered at load time, which guards the mapping directly. With `gSoundEnable` set to something other than 1, no call should reach `play` at all.